OfficeChangeScheduleActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It should extend its Hilt-generated base class, as the other entry-point activities being updated in the same effort do. That way injection is wired through the generated parent and the screen builds and injects the same way as its siblings.

Right now OfficeChangeScheduleActivity carries @AndroidEntryPoint but inherits straight from BaseActivity, which is imported from kr.co.prinovo.common.base. The sibling activities in this effort now name a generated Hilt parent instead. Examples are ChangeOfficeOneTimeDalroTorActivity extending Hilt_ChangeOfficeOneTimeDalroTorActivity, and others like HiltGiftMainActivity. There is also a new OfficeChangeInjector interface whose comment says the activity's generated base casts its component to it. That generated base is probably Hilt_OfficeChangeScheduleActivity, so the activity should name it as its superclass so the injection path goes through it.

The fix is to switch the superclass to Hilt_OfficeChangeScheduleActivity and drop the BaseActivity import, which becomes unused. ScreenTransition stays imported. The overrides, such as layoutResId, and viewModel by viewModels() should keep working as long as the generated base still extends BaseActivity, and I need to confirm that. Sibling files use two naming forms, with and without the underscore, so I also need to check that the name I use matches what the generator actually emits for this class. A build check, plus launching the screen and confirming OfficeChangeViewModel resolves, would cover it.